On the repayment view, the loading/refresh spinner never stops when the data request fails. This happens on a network error, on a response whose status code is "0", and on a response that cannot be parsed. The user sees the error toast, but the spinner keeps spinning. It should stop on every failure path so the screen does not look stuck.

Right now, the request callback in RepaymentView handles the success case by advancing the page and logging the result. The failure paths do not stop the spinner. In onFailure, the code only shows the network toast, and its comment even says the spinner is not closed there. In onSuccess, the branch where request equals "0" shows the server message. The JSONException catch just prints the stack trace. None of these three paths runs FinishRefresh, which the code already uses to end the refresh state, so the spinner stays up indefinitely.

The smallest fix is to run new FinishRefresh().execute() in each of those three places and to correct the comment in onFailure. I am not pulling it into a single finally block because I have not checked whether the success branch already ends the refresh through its own path. Firing it twice there could be harmless, but I'd rather not assume that. A test should confirm that the spinner stops after a network failure, after a "0" response, and after malformed JSON, and that the success behavior does not change.